In the coupon goods list, rows can show the wrong state when the list scrolls. A plain item may appear highlighted or unselectable, or a row's state button may stay disabled, because a recycled row keeps what the previous item set. Each row should reflect only its own item.

In onBindViewHolder, when an item has promotions_in_item entries, the loop over promotion_in_item sets the title, the llContent background and the choose flag for every matching promotion. It never sets the background or the flag back first, so the last match wins and earlier values linger. The same thing happens to couponGoodsStateLl: it is disabled when isChoose() is true, but the else branch only attaches a click listener and never re-enables the view. Since RecyclerView reuses holders, a view disabled for one item stays disabled for the next. I reset the state to a baseline inside the promotions block and in the else branch, instead of relying on what earlier binds left behind. Before the loop I set a white background and setChoose(false), and in the else branch I call setEnabled(true).

Resetting the model's choose flag is deliberate, because the flag is derived from the promotions on each bind. It still needs a look whether anything else sets choose and expects it to persist, and whether items without promotions also need the white reset, since that path lies outside the block I touch. A test should bind a chosen promotion item, then rebind the same holder with a plain item. It should check that the background is white, the state view is enabled and clicking it works.